The order history screen no longer compiles against the shared shopper core library. The delivery switcher, the edit-order confirmation and the action bar colour call no longer match what the code calls. The screen should build again and behave as before. The switcher should stay filter-only, and editing an order should still wait for the confirmation sheet to say the order is editable.

The fragment calls `setFilterOnly(true)` on `DeliverySwitchView`, which probably now exposes a Kotlin `isFilterOnly` property instead. It also calls `setActionBarColor` on `Home` and `AppUtils.showEditOrderConfirmationDialog` with the host `Orders` and two lambdas. Those members probably no longer resolve on the types now in use. The sibling fragments hit the same `setActionBarColor` gap. I would rather not rewrite every call site, so I will add private file-level extensions that keep the existing calls compiling. For `Home`, the old `BaseActivity` version did nothing, so an empty extension keeps behaviour the same. The edit-order extension builds the library's `EditOrderConfirmationBottomSheetDialog` directly. It runs `onConfirm` when the order is editable and otherwise calls `onCancel` if one was given.

The sheet needs the library's own `Orders`. I will copy the host order into it with a Gson round trip, which is also how the store adapters produce the library's `Retailer`. Copying field by field would be long and fragile. The round trip depends on the two types sharing JSON field names, and that still needs checking. A null order probably reaches the sheet as null, so I should check that the sheet copes with it. A test should confirm three things: the switcher is set to filter-only, confirm runs only for an editable order, and cancel runs for an order that is not editable.